Paying to promote a store post currently does nothing. When PayActivity is opened with action_name "storeInfoExtension", none of the WeChat Pay, Alipay or balance handlers recognise it, so no payment request is sent and the store info extension can't be bought. This action should behave like a community promotion: it should send the chosen extension's id with the payment, for all three payment methods, so store owners can promote their posts.

Right now each payment handler in PayActivity checks action_name against a fixed set of names. Per the doc comment, the order is deposit first, then a non-empty action_name, then order payment. "toVip" submits vipId, "communityExtension" submits extensionId, and three other actions submit "0". A name that isn't listed falls through every branch, so submitOtherPay is never called. That is exactly what happens to "storeInfoExtension". The store screens probably open PayActivity with that action name and an extension id, the same way the community promotion flow does. The backend charge should look the same apart from the action name, which is already passed through as actionName.

The simplest fix is to widen the existing communityExtension condition to also accept "storeInfoExtension", so it reuses the extensionId path. I won't add a separate branch for it. The doc comment notes that the WeChat, Alipay and balance handlers repeat the same table, so I have to edit all three identically and update the comment to match. Collapsing the three copies into one helper would be cleaner, but that is a larger refactor than this task needs. Tests should drive PayActivity with storeInfoExtension for each pay_code and check that the request carries extensionId, not "0" or vipId. They should also confirm that communityExtension and toVip still behave the same. The store fixtures in the content tests can supply a real store post to promote.